When the media session list becomes empty, the music control service does not reliably clear the controller it treats as currently playing, so stale playback info can stick around. It also never unregisters its session-change listener when the service is destroyed, which can leak it and cause late callbacks.

In the active-sessions callback, when controllers is null or empty, the code clears mActivedMediaController only if mMediaControllerList is non-empty and still contains that controller. If the list and the active reference have drifted apart, for example the list was emptied or rebuilt elsewhere, the active controller survives and the service keeps acting on a dead session. The intent of the surrounding comment is to blank whatever is showing, so the only condition that matters is that an active controller exists. Calling remove on the list is harmless when the element is absent, so I keep that call and drop the extra guards.

Separately, the service registers itself with sessionManager and tracks this with isAddActiveSessionsChangedListener, but nothing undoes the registration. I override onDestroy to remove the listener when the flag is set and sessionManager is non-null, reset the flag, then call super. A test should check that an empty list clears the active controller even when it is not in the list, and that no callback arrives after destroy.